The subtraction screen builds its navigation Intents in a local variable called `json`. That name is misleading: nothing in those blocks deals with JSON. They only carry the score, level, position, language and coin extras to the next question, or send the user back to the main screen. The language selection screen uses the same name. Anyone reading the code can mistake these for serialization logic. The variables should be named for what they actually are. The screens must still pass exactly the same extras and save coins at the same moments, so users see no difference.

In RestaActivity, three places build an Intent in a local named `json`. Two are delayed runnables that fire after an answer is judged, one after a correct answer and one after a wrong one. Each checks `isFinishing()`, increments `aciertos` or `errores`, relaunches RestaActivity with the aciertos, errores, nivelResta, position, idioma and coins extras, saves coins through `savePreferencesMonedasRestantesDelDiaResta`, starts the activity and finishes. The third is `onBackPressed`, which saves coins, starts MainActivity and finishes. None of this touches JSON. The name is probably a leftover, but where it came from is unclear and doesn't matter. It just misleads.

I'll rename the local to `intent` in each spot and change nothing else. I thought about pulling the duplicated extras-building into a helper, since the two runnables are nearly identical. That would widen the change, though, and make the ordering of the coin save relative to `startActivity` harder to check at a glance. A pure rename keeps the behavior obviously unchanged. Each `intent` is declared in its own runnable or method scope, so the name doesn't collide with anything. The one risk is the activity's own `getIntent()`, if it's read nearby. A local named `intent` doesn't shadow a method, so that's fine.

SelectIdiomaActivity has the same pattern: the Spanish and English click handlers and its `onBackPressed`. It should get the same rename so the naming stays consistent across the project. In those click handlers, `savePreferences(0)` or `savePreferences(1)` still runs before `startActivity`, and the activity still isn't finished there, so it stays on the back stack. Its back handler still skips writing a language. Other activities probably use the same `json` pattern too, and they still need a look.

No behavior changes, so there is no new logic to test. A test can still pin down the contract the rename must not break. After a correct or wrong answer, the relaunched RestaActivity Intent should carry all six extras with the updated counts, and the coins preference should be written. Back should launch MainActivity and finish the activity. Language selection should store 0 or 1 before MainActivity starts.